When a subscription result comes back, the subscribe callback hands it to the node-selection screen or the selector screen through an unclear shared runnable from an unrelated package, told apart by a numeric tag. This is hard to follow and easy to break. Each screen should plainly receive its own result, still on the main thread.

Today `SubscribeUiCallback` implements the nested `SubscribeManager$SubscribeCallback`. It switches on `actionType`. In one branch it posts `new androidx.work.impl.n_2(code, enabled, (SelectNodeActivity) activity, 1)` through `runOnUiThread`. In the default branch it posts the same class with `(SelectorActivity) activity` and tag `2`. The real work is hidden inside that runnable and keyed by the integer, so nothing in this file shows what each screen does with the result. The tag and the cast also have to stay in step by hand.

I keep `runOnUiThread`, because the result may arrive on any thread. Inside it I use a lambda that casts `activity` and calls each screen's own `onSubscribeResult`. `SelectNodeActivity` gets `code` and `enabled`. `SelectorActivity` gets only `code`. Both activities therefore need a reachable `onSubscribeResult` with those signatures, which is probably why both now import `ResultCode`. I also switch to a top-level `SubscribeCallback` in the subscribe package. I still need to check that this interface exists and that `SubscribeManager` calls it.

The cast still assumes the action type matches the hosting screen, so a wrong pairing would fail as it does now. A test should check that each action type reaches the right screen's handler on the main thread with the same `code` and flag.